When the backend cannot be reached for any reason other than host resolution, such as a refused connection, the directory load does not report "NO_INTERNET". A failure in any of the months also goes unnoticed. Every transport failure in any month should be reported as no internet.

Right now onFinish in DireCtoryMian checks only allData.get(0). It looks for "Unable to resolve host" inside the json string, because DirectoryFromNet's onFailure passes the exception text in place of json. Two things go wrong. A refused connection or timeout produces different text, so it falls through as if it were data. A failure in the second or third month is ignored entirely. Matching on the message text is fragile to begin with, and an empty list would throw. I'd rather not add more message patterns. Instead, DirectoryFromNet should pass null for a transport failure. That keeps it apart from real JSON and from the "" reply.

DireCtoryMian then loops over all results and flags failure if any json is null. The loop also handles an empty list without throwing, though it then reports no failure. The comments in DirectoryResult and ThreeMonthDataPostRequest need to say null instead of error text. A Robolectric test should point Backend.PROPERTY at a closed local port and assert that the callback receives exactly "NO_INTERNET".